The detail screen's action buttons (favorite, cancel/stop/delete recording, trailer) do not build. Their shared click listener calls each handler on the buttons view as a static helper that takes the view as its first argument. No such helpers exist, and the real handlers are private to the view. Each button should reach its handler on the owning view again, so that taps do what they used to. That means the favorite debounce, the recording dialogs that reuse the record button's label, and the trailer delegate callback.

DetailButtons defines five private instance handlers: onFavoriteClicked, onCancelRecordClicked, onStopRecordClicked, onDeleteRecordClicked and onTrailerClicked. Each takes a DetailAssetDataSource and the clicked View. DetailButtonClickListener switches on a kind value. It calls DetailButtons.onX(this.buttons, this.dataSource, view), a static three-argument form that nothing provides. Even an instance call would fail from another class, because the methods are private. So neither the listener nor the screen builds.

I could add static bridge methods on DetailButtons that take the instance and forward the call. That would keep the listener's call sites as they are, but it adds five pointless wrappers. The simpler fix is to drop private so the handlers become package-private. Then the listener calls this.buttons.onX(this.dataSource, view) directly. I'm not making them public, because nothing outside the detail code should trigger these. This only works if DetailButtonClickListener is in the same package as DetailButtons, which I still need to confirm. BroadcastMessageActivity and BroadcastMessageClickListener have the same problem with acknowledgeAndFinish and openHelpUrl, so I'll apply the same fix there. Some view holders also have final fields that need loosening at the same time.

The handler bodies stay untouched. The debounce still treats -1 as "no press yet". The dialogs still get mRecordButton's current text, and the trailer still checks mButtonDelegate for null. A test should map each kind value to its handler: 0 to cancel, 1 to stop, 2 to delete, 3 to favorite, and anything else to trailer. It should also check that a quick second favorite tap is debounced while the first is always handled, and that the trailer tap is harmless with no delegate set.